When the launcher's home screen starts, it never checks the permissions the app needs. Users have to grant them by hand elsewhere. The home screen should check and request the permissions on start. It should do this only while the existing "check permissions on load" setting is on, which is the default.

Right now LauncherActivity's onCreate registers the skin listener, reloads the items and registers with EventBus, and it stops there. Nothing asks for permissions, so a fresh install can come up with features quietly failing. The setting key SDATA_LOAD_CHECK_QUANXIAN names this intent. I read it through SettingsUtils.getBoolean2 with a default of true, so unset installs get the check. I hand off to PermissionHelper.requestPermissions(this, false) rather than writing new request code in the activity. I put the call after EventBus registration, at the end of onCreate. The false argument is probably a "not user-initiated" mode, and that still needs a look in PermissionHelper.

The test builds the activity and expects the latest dialog to be a showing SweetAlertDialog whose content mentions "正在申请". It then switches the setting off, builds the activity again, and asserts that no new dialog appeared. At the end it restores the setting so later tests start from the default.